The generated GraphQL operation classes, including UserCoursePatternsQuery, are written against opaque names such as G4.V_2, G4.o_2, G4.d_2 and K4.e_2. Nobody can tell from them which Apollo runtime type or adapter is meant. I want these classes to use the Apollo runtime API by its real names, so they can be read and maintained. Their behaviour must not change: the same response adapters, and the same rule for when a variable is written.

UserCoursePatternsQuery implements G4.V_2<Any?>. Its a() builds a G4.o_2 root "data" field from QueryType.type, two empty lists and UserCoursePatternsSelections.rootSelections. Its b() wraps UserCoursePatternsAdapter.instance with G4.d_2.c(..., false). Its e() writes "userCourseV2Ids" only when the value is a G4.T_2, using writer.J0 and a nested chain G4.d_2.d(G4.d_2.b(G4.d_2.a(G4.d_2.b))). Read with the sibling operations, these map to Query, CompiledField, obj(false), Optional.Present, JsonWriter.name and present(). The chain is probably a nullable list of Int that is written only when present. The double use of d_2.b, once as the nullable wrapper and once as the innermost adapter, is unclear, and I have to check it against the [Int!] declaration in the document.

I'll use fully qualified com.apollographql.apollo3.api names for the types, as the other mood-statistics query does. The extension functions obj, list, nullable and present have to be imported, because they cannot be called qualified. Keeping a local alias for each opaque name would leave readers guessing, so I'm dropping them. userCourseV2Ids is still typed ComposeUtils, and how that relates to Optional.Present needs a look. The KDoc still names G4.T_2 and probably wants the new name.

A test should pin down three cases. A Present list writes the key with an Int array. A Present null writes the key with null. Any other value omits the key entirely. b() should still parse a sample response through UserCoursePatternsAdapter.